When the search screen is pulled to refresh, the user gets no sign that a reload is running. The loading dialog should appear during the refresh and go away once the results list is back. Tests should also cover this.

The refresh test in SearchFragmentTest triggers onRefresh on the SearchFragment. It then waits for rv_search_list to become visible and for seven rows to load. It never checks whether a loading indicator shows during that time. So a refresh that runs without a dialog, or one that leaves the dialog stuck on screen, would still pass. The fix probably means the refresh path in SearchFragment has to show the same loading dialog the initial search uses and dismiss it when the request finishes. That code still needs a look to confirm how the dialog is tied to the request.

In the test, I read ShadowDialog.getLatestDialog() right after onRefresh and assert it is showing. After awaitRows I assert it is no longer showing, which pins down both halves of the lifecycle. The check right after onRefresh assumes the dialog opens before the response lands. It also assumes no earlier dialog is still the latest one. I may need to confirm that under the test scheduler.